Code that receives a GeminiUserInfo cannot reach the signed-in account through the base type. It has to check whether the value is a Consumer or an Enterprise just to read the email or auth state. The authorized user should be readable from any GeminiUserInfo directly.

Right now the sealed GeminiUserInfo exposes tierId, tierName and upgradePath as abstract members. Each subclass, Consumer and Enterprise, declares its own authorizedUser, but the base does not. Callers that hold the base type therefore need a `when` over the subclasses just to read authorizedUser.profileInfo.email, even though both branches read the same thing. The new persister's storeUserInfo does exactly this, and other code that keys off the account will probably do the same. I'll add an abstract authorizedUser of type Authenticator.AuthState.Authorized to the base class. Both subclasses then mark their constructor property as override.

I could add a helper that does the `when` in one place. But every subclass already holds the value, so an abstract property is the simplest fix, and any future subclass will have to supply it. Constructor signatures stay the same, so callers such as GeminiUserResolver and getUserInfo still compile. Afterwards I'll reduce the `when` in storeUserInfo to userInfo.authorizedUser.profileInfo.email and look for other casts that only exist to reach the account. A test should show that a stored Consumer and a stored Enterprise are both keyed by their account's email.